The calendar presenter interface accepts nullable dates in places where a null makes no sense. These are the visible-range bounds, date changes, date selection, day-index lookup and a date picked from the calendar. Every implementer has to guard against nulls that never legitimately occur. Callers should be required to pass real dates, and only the selected date in a range change should stay optional. This keeps the contract honest and lets the compiler catch mistakes.

Today CalendarPresenter declares onVisibleRangeChanged with nullable first and last visible dates, and declares onDateChanged, selectDate, findDayIndex and onCalendarDateChosen with nullable date parameters. The presenter implementation, for example findDayIndex in CalendarPresenter2, already takes a non-null LocalDateTime and formats it straight into a cache key, so the nullable interface signatures are looser than the code behind them. The one place where null carries meaning is selectedDate in onVisibleRangeChanged: per the doc comment, it is null when nothing is selected or the calendar view is gone. That one keeps its question mark.

I am tightening the types instead of adding null checks inside the presenter. Checks would hide caller bugs rather than reject them. The position and id parameters that really can be absent stay nullable. The same tightening has to reach CalendarView: setSelectedDateTitle, showDateDetails and showEmployee should take non-null values, and every call site needs a look so that none passes a possibly-null value. Some method names in CalendarPresenter2 also need to line up with the interface. A test should check that findDayIndex returns 0 for a date missing from the cache and 2 for a new pending event.